When a user registers, the server writes the password into the user table exactly as the user typed it, and login compares the typed password against that stored text. Anyone who can read the table can read every user's password. Passwords should be kept only as salted one-way hashes. Registering and then logging in with the same password must still succeed, and the stored column must no longer hold the password itself. Existing callers of the login and register methods should not have to change.

Right now `userLogin` runs LOGIN, which counts rows where both username and password match. It returns true when `truecount` is 1. `REGISTER` inserts the raw `userPassword` as the second column. I want to hash with bcrypt through jBCrypt. `hashpw` with `gensalt()` on registration gives each user their own salt inside the stored string.

Because the salt is per user, I can't hash the input and keep the password in the WHERE clause. The query becomes a lookup of the stored `password` by username only. I drop the second parameter binding and test each returned row with `BCrypt.checkpw`. The existing `while (rs.next())` loop already handles zero rows by falling through. It would also handle duplicate usernames, if the table allows them.

A few things still need a look. Rows written before this change hold plain text, and `checkpw` probably throws on a string that isn't a bcrypt hash rather than returning false. I need to check whether the surrounding try only catches `SQLException`, and decide whether old accounts need migrating or re-registering. The password column has to be wide enough for a 60-character hash, so the schema needs checking. The jBCrypt dependency also has to go into the build.

The test should register a user and confirm `userLogin(name, "secret")` still returns true. It should then read the row straight from `public.user` and assert that the stored password is not "secret".